Callers that only have an untyped receiver, a completion continuation and a suspend lambda as a raw two-argument function value cannot build an unstarted coroutine. Provide a static entry point that does this, so non-Kotlin or generic callers can create such coroutines without unchecked casts of their own.

CoroutineStarter today is a ContinuationImpl-based helper whose resume logic throws IllegalStateException("This coroutine had already completed") once the coroutine is done. It gives no way to build a coroutine from an erased block. Callers that hold a Function2 and a Continuation<*> have to know the suspend receiver-lambda shape and do the casts themselves. That is awkward, and from Java it is probably not workable, because suspend function types cannot be named there.

I plan to add a companion function marked @JvmStatic so Java can call it as a plain static method. It casts the block to suspend Any?.() -> Any? and the completion to Continuation<Any?>, then delegates to createCoroutineUnintercepted. I choose the unintercepted variant on purpose. The coroutine is not started and is not wrapped by a dispatcher, and the caller decides how to resume it. The casts are unchecked, so a block of the wrong arity would fail only when invoked. Callers elsewhere probably need updating to use this entry point.

A test should check three things. Creating the coroutine does not run the block. Resuming it with Unit runs the block with the given receiver. The block's result reaches the completion.